The messaging helper in GameManager is named as if it reaches every player, but it only messages players still alive. The elimination comment already says so, and the name misleads readers about who gets messages. The name should match the real recipients, with no change in behaviour.

Right now `broadcastToAll` walks a copy of `alivePlayers`, looks each UUID up through `plugin.getServer().getPlayer`, and sends the message to anyone found. So only alive players are reached. The comment at the elimination call site already says the eliminated player does not get the "eliminated" message. The method name contradicts both the loop and that comment. Someone could call it expecting spectators or eliminated players to be included. I'd rather rename it to `broadcastToAlive` than widen what it does, because the elimination notice depends on leaving the eliminated player out.

While I'm in there I'll inline the `allPlayers` local into the for-each. It still iterates `new HashSet<>(alivePlayers)`, so the copy semantics the comment describes stay intact. Every other caller of `broadcastToAll` in the class must be renamed too, and I'll check that none of them relied on the name to mean everyone. No behaviour changes. A test, if any, would only confirm that an eliminated player receives no "eliminated" message.